In the app-limit fragment, several callback and helper parameters have meaningless placeholder names: `i`, `i1`, `i2`, `b` and `dialogInterface`. This shows up in the OK and Cancel dialog listeners, in the search box text watcher, in the radio helpers and in `onCheckedChanged`. Readers have to recall each framework signature to know what a value means, and the nearby comments already talk about buttons being "checked". Please give these parameters descriptive names that match the platform's documented meanings so the code reads on its own. Behaviour must not change in any way.

The fragment implements a few Android callbacks. The OK and Cancel `DialogInterface.OnClickListener`s take `(dialogInterface, i)`. The search field's `beforeTextChanged` and `onTextChanged` take `(charSequence, i, i1, i2)`. `onCheckedChanged` takes `(compoundButton, b)` and passes `b` on to `radioCustomMethod(boolean b)` and `radioDailyMethod(boolean b)`. Those two helpers use the flag to decide which radio gets the accent colour and which layout is visible. The `checkbox_all_category_apps` case passes `b` into `mAdapterAppLimitCategory.updateAllCheckBoxes`. The logic is fine. The trouble is that the names carry no meaning, so a reader can't tell what `b` or `i1` stands for without looking up the framework interface.

I'll rename to what the framework documents. The dialog listeners become `(dialog, which)`, and the Cancel handler's `dialogInterface.dismiss()` follows as `dialog.dismiss()`. In the text watcher the integer meanings differ between the two methods. `beforeTextChanged` is `(start, count, after)` and `onTextChanged` is `(start, before, count)`. I have to keep that order exactly, because a confident but wrong name is worse than `i1`. I'm leaving `charSequence` alone; it is already descriptive and the `TextUtils.isEmpty(charSequence)` check keeps working. `onCheckedChanged` gets `isChecked`. The two private helpers get `checked`, which matches the wording in the existing comments about each handler showing its layout "when checked".

I considered a deeper refactor, such as merging the two radio helpers or switching the anonymous listeners to lambdas. I'm not doing that here. A pure rename is easy to review and keeps the diff mechanical. Anything structural would mix behaviour risk into what should be a no-op. Parameter names aren't part of an override's signature in Java, so the `@Override` annotations stay valid and nothing outside this file depends on these names.

For edge cases, I need to catch every use of each old name inside its method body. That covers `b` in the `R.id.radio_custom` branch, the `R.id.radio_daily` branch, and the all-categories branch guarded by `mAllCatAppsVisible`. It also covers `dialogInterface` in Cancel. I must not rename anything that shares a name in an outer scope. Nothing in the text watcher bodies seems to read the integer parameters, but I'll check the parts of `onTextChanged` I'm not editing before assuming that. The compiler will flag any reference I miss, so I'll build afterwards. I also need to confirm that no local variable called `dialog`, `which`, `start`, `count` or `checked` already exists in those scopes, since that would cause a shadowing or duplicate-name error.

There's no new behaviour to test. Existing tests for radio toggling, the all-categories checkbox and the OK/Cancel dialog flow should pass unchanged. The useful check is that selecting Custom still shows `mLayoutCustomizedTime` with accent colouring, and Daily still shows `mLayoutDailyTime`. Cancel should still call `updateOthersOptions(mAppLimit.getAppsList())` and dismiss the dialog. Typing in the search box should still filter the list and refresh the empty view.